CameraEncoderv2 detects H.264 SPS and H.265 VPS frames through camera-specific helpers in VHDCameraUtil. The same Annex-B start-code and NAL-type checks are needed elsewhere. They should be available in one shared place, and the encoder should use them, with detection behaviour unchanged.

Right now CameraEncoderv2's config-frame check reads the byte right after VHDCameraUtil.marker0. For "video/avc" it passes that byte to VHDCameraUtil.isSPS(true, ...), and for "video/hevc" it passes it to VHDCameraUtil.isVPS. MJPEG returns true. I am moving NAL parsing into a standalone NalUnitUtil with START_CODE {0,0,0,1}. It checks the type against 7 for H.264 SPS, using the low five bits, and against 32 for H.265 VPS, using (header >> 1) & 0x3F. The encoder should call that instead of keeping its own camera-bound copy.

The main risk is an offset shift. If VHDCameraUtil.marker0 is not four bytes long, the header index changes, so I still need to check what it is. I also need to confirm that the old isSPS and isVPS use the same type values. Other callers of the VHDCameraUtil helpers probably move over as well. A test should feed start-code-prefixed SPS, VPS and non-config buffers through both mime types and assert the same results as before.